The older step upload service misbehaves when its database cannot be read, as happens when the offline jobs screen starts it. The insurance step three and four uploads retry forever instead of giving up. Destroying the service leaves its worker thread running. Both should end cleanly.

When the query in webservicescallStep3Ins throws, the catch block logs the error and calls the method again. Nothing has been deleted and nothing has changed, so the same query fails again. The result is unbounded recursion until the stack overflows. webservicescallStep4Ins has the same self-call in its catch. I will drop the retry from both catch blocks so a read failure is logged and the queue is left for a later run. Adding a retry counter would still hit the same broken adapter, so it gains nothing.

onDestroy never calls super.onDestroy. That is probably why the IntentService looper is never told to quit, and its worker thread outlives the service. It also closes sqliteAdapter without checking for null, which probably fails when the service runs without a database. I will call super first and guard the close. One test should find the "IntentService[AITransSteps]" thread, destroy the service, join it, and assert that it has stopped. Another should call webservicescallStep3Ins without a database and expect it to return.